On the Thrift-backed builders, calling a clear method on a field with a default does not give that default back. Primitive fields keep returning the old value, and currency fields come back null instead of "USD". Clearing should restore the OpenRTB default, so values read after a clear are correct.

Today clearBidfloor, clearAt and clearBidfloorcur in the Deal Thrift builder just call the generated unset methods. For primitive fields, Thrift's unset probably only clears the isset bit and leaves the stored number alone. So a getter that reads the field directly still returns the stale bid floor or auction type. For the currency string, unset nulls the field and the caller gets null, not "USD". I could make every getter check isSet and supply a default, but that spreads default logic across many getters. Fixing it at the clear point keeps it local.

For primitives I set the default first (0.0 for bidfloor, 0 for at) and then unset, so isset stays false while the value is right. For bidfloorcur I set "USD" and leave it set. That means it stays marked as present, which may affect serialization and still needs a look. The same clear-method fix is needed in the Impression, BidRequest and BidResponse builders, where BidRequest's at defaults to 2, and probably in other builders too. Tests should set a value, clear it, then assert that the getter returns the default and, for primitives, that the field reads as unset.